The avatar preview scene and its refresh step still reach the player's avatar and the network manager through paths that no longer exist. The avatar editor should show the same avatar the map uses, and should schedule its reload through the network manager's handler, so the screen keeps working.

Right now AvatarScene builds its outfit by cloning GameHolder.INSTANCE.player.mAvatar.outfit. scheduleRefresh calls post on GameServices.getNetworkManager() directly. Elsewhere the avatar now lives on GameHolder.instance.map.mAvatar, and its outfit is exposed as animationSource. The creator activity's back check and the profile view read it from there, and the command handlers call setAnimation on it. This file is still on the old path, so it is out of sync with the rest. I'll clone GameHolder.instance.map.mAvatar.animationSource and keep it a clone, so edits in the preview don't touch the live avatar until saved. I'll post AvatarLoadEndRunnable through the network manager's handler.

One edge case: map may be null. AvatarDownloadProtocol guards for that, but this constructor doesn't. It probably only runs once a map exists, which still needs a look. A test should check two things. The first is that the scene's outfit equals animationSource but is not the same object. The second is that onBackPressed finishes directly when nothing has changed.